The horseshoe crab entity overrides the air-supply getter so it always returns its own private counter instead of the entity's tracked air value. This hides the real air state from the rest of the game and can break drowning and breathing behaviour. The getter should report the normal inherited air supply again.

Right now HorseshoeCrabEntity declares a private airSupply field initialised to 12000 and overrides m_20146_ to return that field. The field comment says handleAirSupply restores the value in its else branch. Whatever the base class tracks for air is therefore shadowed: any caller reading air through m_20146_ gets the crab's private counter, which probably diverges from the value the base entity actually updates and syncs. That split is the bug.

The smallest fix is to delete the m_20146_ override so the inherited getter is used. I am not rewriting handleAirSupply or removing the field, because handleAirSupply still references it, and its exact role needs a look first. The field comment has to drop its claim that m_20146_ returns the value. A test should check that after the entity loses air underwater, m_20146_ reports the reduced base value and does not stay at 12000.